Two test classes, InstallPanelsTest and AWTWizardUITest, each keep their own private copy of the same helper. The helper launches an installer jar in a child JVM with a fresh user home and the test classes on the classpath, and lets the window driver do the given steps. Because the copies are identical apart from their names, a fix to one can easily miss the other. I want one shared way to run the installer under the driver, used by both classes, so the window tests stay consistent and a new test class doesn't need to copy the launcher again.

Right now InstallPanelsTest has a static `window(jar, steps, options...)` and AWTWizardUITest has a static `drive(jar, steps, options...)`. Both build the same argument array. The first entry is `-Duser.home=` set to `tmp.newFolder()`, followed by `-cp`, then the jar joined with the test-classes location through `File.pathSeparator`, then WindowDriver's class name, then the steps string. Any extra options come after that. Both then call `Installers.java(null, args)`. The test-classes location comes from WindowDriver's protection domain, so the code already belongs with WindowDriver rather than with either test.

I'll move it into WindowDriver as a public static `drive`. The catch is that both copies reach for a static `tmp` rule that lives in their own class. WindowDriver shouldn't depend on a JUnit rule, and it also runs as the child process's main class. So the shared method takes the home folder as its first parameter, and callers pass `tmp.newFolder()`. That keeps each test's temp handling where it already is. The other option, a common base test class, would tie the two tests together by inheritance just to share one method, and this helper is really about the driver. WindowDriver needs imports for Installers and java.io.File. Since it is in the awt package, InstallPanelsTest probably reaches it through an import it already has, but that still needs a look.

Every call site then becomes `WindowDriver.drive(tmp.newFolder(), jar, ...)`. Options such as `-W basePathCheck.installLoc=...` and `-W installCheck.onFailure=3` still pass through as varargs after the steps. The argument order stays exactly as it was: home, classpath, main class, steps, then options. The child JVM therefore sees the same command line, and each run still gets its own fresh home folder. I'll also delete the leftover helper in InstallPanelsTest rather than leave it unused, and the new method gets a javadoc of its own.

No new test is needed, because this changes no behavior. The existing window tests are the check. nextAndBackWalkTheTreeToTheEnd, cancelAsksThenEndsTheRun and windowSetupTypeChecksAndBillboard should keep their exit codes and output assertions unchanged. They need a display, and the InstallPanelsTest case skips when the environment is headless.